The friend list screen no longer builds against the current IM friend service and list wrapper. The presenter still reaches the friend service through an older accessor and older method names. Its list callback's signature no longer matches the callback interface it implements. The screen should again load friends for its type, delete the selected friends, send the follow/block toggle, and show delivered lists. It should behave exactly as before: types 1 and 2 both send 2, other types send nothing, and lists that arrive after the view detaches are dropped.

Today FriendPresenter goes through getIImBasicMgr().getFriendCtrl() for three things. loadFriends calls queryFriends(getType()). deleteFriends calls deleteFriends(paramSet). The toggle calls setFollow(paramLong, 2, paramBoolean) when the type is 2 or 1. The anonymous FriendSortListWrapper.FriendListCallback overrides submitList(List<Object>). The friend service now exposes getFriendMgr(), and other code such as the new fans red-point presenter already uses it, so the presenter has to move to the manager's equivalents. Those are setFriendType for the type-driven load, removeFriends for the set deletion, and setBlocked for the toggle. The callback now probably declares List<? extends Object>. A List<Object> override would no longer override it, so I widen the parameter.

FriendView.showFriendList still takes List<Object>, so I pass the list through with an unchecked cast rather than changing the view interface. Changing the interface would ripple into FriendFragment and anything else implementing it, and the elements are only read. I keep the getView() null check, so a list that arrives after detach is still dropped. I also keep the odd branching where types 2 and 1 both pass 2 and other types send nothing, and I keep the argument order unchanged. I should still check that setBlocked carries the same meaning setFollow did, because the name differs. The fragment has to follow the same API shift. That means the typed MVPBaseFragment with a FriendPresenter-returning createPresenter, the ARouter with* calls, the renamed bindings and listener, and ActivityUtils.isContextDestroyed.

A test should pin down several things. loadFriends should forward getType() to the manager. deleteFriends should pass the exact set. The toggle should send 2 with the given boolean for types 1 and 2 and send nothing for other types. submitList should reach showFriendList while attached and do nothing once the view is null.